The shape view and its touch and seek listeners are hard to read. Visibility and motion-event checks use raw integers such as 4, 0 and 2. The comments have to explain what those numbers mean. Some parameters and locals have meaningless names like i, z and iArr, and there are redundant casts and boxing all over the code. I want this cleaned up so the code can be read at a glance and changed without mistakes. Nothing should change in how shapes are dragged, rotated, resized, faded or recoloured, or in how their controls show and hide.

Right now ShapeView.hideControls passes 4 to setVisibility on the delete, rotate, scale, opacity and controls-image views, and showControls passes 0. A comment has to explain that 4 means INVISIBLE. The touch listeners compare getAction() against 0 and 2 in the same way. The code works, but the intent lives only in comments, and a wrong literal would not stand out. I'll use View.INVISIBLE and View.VISIBLE, which needs an import of android.view.View in ShapeView. I'll use MotionEvent.ACTION_DOWN and ACTION_MOVE in the shape, rotate and resize listeners. These constants have exactly the values the literals have, so behaviour stays the same. I keep INVISIBLE rather than switching to GONE, because the comment relies on hidden handles keeping their layout space so the view's size doesn't jump.

Next are the names and casts. In the resize listener, the action variable is reused to hold a squared distance, which is confusing. It gets replaced by squaredX and squaredY. I'll rename iArr to parentLocation, rename toDegrees to degrees, and rename the seek callback parameters to progress and fromUser. The explicit (double) and (float) casts before atan2, sqrt, toRadians and the margin subtraction can go, since Java widens those values implicitly. In setRotation, (degrees + startRotation) % 360.0f still gives a float, provided startRotation is an int or a float, which it should be. In setColor, Integer.valueOf(hexColorInt) becomes plain autoboxing. Whatever reads the tag back still gets an Integer.

The resize listener also calls getLocationOnScreen on ACTION_DOWN and never reads the result. I'll delete it. It has no side effects that the listener depends on, but I should confirm that nothing else expects that call to happen.

Because this is refactoring only, a test should show that behaviour is unchanged. After hideControls, all five controls should report View.INVISIBLE, and after showControls they should report View.VISIBLE. A simulated rotate drag should produce the same rotation as before, including the wrap case, where a 30° start plus a 350° sweep gives 20°. A resize drag should give width 400 when initialWidth is 300 and deltaX is 50. The clipart tag should still be an Integer equal to the colour.